On the catalogue detail screen, two problems show up. If there is no order id when a user cancels an appointment or the locker info is loaded, the loading dialog appears and never goes away. Also, when the appointment countdown is restarted for the same expiry label, the old timer keeps running and fights the new one, so the displayed remaining time flickers or goes wrong. Both should behave cleanly.

In `cancelAppointment` and `lockerInfoRequest`, `showLoadingDialog()` runs before the `orderId == null` guard. When the guard returns early, no request goes out, so no listener callback runs to dismiss the dialog, and the spinner probably stays up for good. The fix is to reorder: check `orderId` first and show the dialog only when a request will really be made. I'd rather do that than add a dismiss call in the early-return branch, because there is then nothing to undo. The `orderId!!` later stays as it is.

In `countDownTimer`, each call builds a new `CountDownTimer` and assigns it to the shared `timer` field. The previous instance is never cancelled, so its `onTick`/`onFinish` keep writing into the same `TextView`. I'll store the running timer on the view with `setTag(R.id.remain_time, ...)` and, at the start of the method, cancel whatever timer is tagged there. That ties the timer to the view it updates, rather than relying on the single `timer` field. It needs a `remain_time` id resource, and I still need to check that one exists. Tests should cover two things: a null `orderId` produces no loading dialog, and a second call on the same view stops the first timer's updates.